Reading schemes have no way to show a thumbnail preview in the scheme picker. The list should show a scheme's thumbnail image when its folder holds one and fall back gracefully when it doesn't. Separately, the default style name should read from the application context the rest of the app now uses.

Right now ReaderScheme keeps a thumbPath for the scheme's directory, but nothing turns it into an image file or says whether a preview exists. The pageStyleName default is also read through ApplicationInit.context. Other code in this round reads ApplicationInit.appContext, so this field should read it too. Before dropping the old field, it is probably worth checking what other callers still use.

I'll add two small accessors so callers don't rebuild paths themselves. The first returns thumbPath plus the separator plus "thumb.png", or null when thumbPath is null. The second reports 1 when that file exists as a regular file and 0 otherwise. A null thumbPath, a missing file, and a directory named thumb.png all count as "no thumbnail". An int fits whatever list adapter reads this better than a boolean would. Tests should cover a null path, a missing file, and a real thumb.png.